The sign editor's sub-panels each take the selected image project through a differently named method: attach, bindItem, setEntry, while the position panel uses setItem. This makes SignPanel's wiring inconsistent and harder to follow. All panels should expose the same entry point and use the same field naming.

TransparencyPanel receives its ImageProject through attach(), which stores the item and pulls its settings. RotatePanel does the same through bindItem() into a field called editItem. ScalePanel uses setEntry() with a package-visible field entry, which ScaleDocumentListener reads directly. PositionPanel already uses setItem. The behaviour is identical in every case, so the differing names are only noise. I'm settling on setItem and a field named item everywhere rather than picking one of the other names, because PositionPanel already uses setItem and TransparencyPanel already uses a field named item. Behaviour stays the same, including null-settings handling and the order in which ScalePanel assigns item and settings before firing listeners.

Beyond the TransparencyPanel method rename, I need to update its comments that mention attach. I also have to rename RotatePanel's method and field, rename ScalePanel's field and method, and fix ScaleDocumentListener's three references to panel.entry. SignPanel's calls need updating too. Any other caller probably still needs a search. The compile itself checks this, and existing behaviour tests should pass unchanged.